Implementations of ResponseListener name the parameters of onError and onRequestFailure differently in each class, for example msg, code, cacheKey, requestCode and token, and some names contradict what the argument actually holds. Readers then misjudge which argument is the request tag and which is the message. The names should match the callback's meaning everywhere so error handling is read correctly.

In the taskListener inside OrderListFragment, onError is declared as (errorMessage, msg, int code) and onRequestFailure as (token, errorMessage). Other implementers use cacheKey, requestCode, couponResponse, error_description or detail for the same second slot. Yet SlideMenuHelper compares that slot to "CHANGE_USER_ID_TAG", GuestUserFragment to "LIST_GUEST_USER_TAG", and NotificationReplyFragment to "MSG_REPLY_TAG". So the second onError argument is the request tag. In onRequestFailure the first slot is the message and the second is the tag, which makes the current "token, errorMessage" here misleading.

I rename only the parameters, with no change to behaviour. Here errorMessage stays the first onError argument, so the SESSION_EXPIRED check reads the same. The second slot becomes tag, and onRequestFailure takes (message, tag) to match the adapter and ProductListFragment. The other implementers, including files not covered here, probably need the same treatment, and that still needs a look. Nothing new needs a test beyond the build still compiling.